The header interceptor's Dagger factory still depends on the old `config.TabaudConfig` type. The rest of the networking and DI code now uses the app's own `AppConfig` (`app.config`). The factory should take and pass the same config type so the object graph stays consistent and compiles.

Today `HeaderInterceptorFactory` holds a `Provider<TabaudConfig>` and a `Provider<Context>`. On every `get()` it builds a fresh `HeaderInterceptor` from both. The interceptor itself is moving to an `AppConfig` constructor parameter, and its `apiKey` field is read for the `x-api-key` header. `RetrofitFactory` also now takes a `Provider<AppConfig>`. A factory still typed on `TabaudConfig` would not match the interceptor's constructor, and it would split the graph across two config types. So I retype the field and the constructor parameter to `Provider<AppConfig>` and swap the import. The constructor still receives context first and config second, and `get()` passes them in the order the interceptor expects.

Where this factory is instantiated, the code probably passes a config provider. That call site still needs a look so it supplies `AppConfig`. A small test should check that `get()` returns a new interceptor each call, wired to the provided context and config.